On an existing task's detail screen, there is no way to attach a new file. Tapping the attachment bar does nothing. The task's file list can show and delete files that were attached elsewhere, but nothing can be added from here. Tapping the bar should open the usual picker tiles (gallery, camera, file) in one row. A file picked through them should upload to this task, be stored on it, and then show up in the task's file list like any other attachment.

At present, `binding.attachmentLayout` has no click listener, so the attachment bar is inert. Each time the stream data loads, an `AttachmentAdapter` is built for `binding.attachmentList`, with the task id, stream id and "Task". It is handed the task's existing files, and removing one sends `deleteTaskAttachment`. Nothing keeps a reference to that adapter, though. `openAttachmentView`, which opens the picker tiles, probably looks for its target adapter in `attachmentItems[0]`, so a picked file has nowhere to land. `setupGallery` also stores the tiles' recycler view (`binding.comp.galleryRecView`) in a field called `attachmentList`. That is easy to confuse with `binding.attachmentList`, and no layout manager is set on it.

My plan has three parts. I wire the bar to `openAttachmentView`. When the task adapter is created, I put it at `attachmentItems[0]`: added if the list is empty, replaced otherwise, because every reload builds a fresh adapter and the stale one must not linger. I rename the tiles' view to `galleryAttachmentView` and give it a horizontal `LinearLayoutManager`, so the three tiles sit in one row. Reusing `openAttachmentView` and the existing adapter keeps the upload path (`FileUploader`, then `addTaskAttachment`) the same as elsewhere, rather than building a separate picker for tasks. `attachmentItems` is dereferenced with `!!`, so I need to confirm it is initialized before the stream observer fires.

Inside `AttachmentAdapter`, a finished upload without an `x-uploadid` currently calls `updateItemName`, while the other branch already calls `onFileUpdated`. I switch that to `onFileUpdated`, which probably also records the file's new identity and not just its name. A test should walk the whole flow. It taps the bar, taps the file tile at position 2, grants media access, and returns a picked PDF from the system picker. Then it asserts that the stored task holds "table.pdf" and that `attachmentList` lays out exactly one row with the name and a delete mark.